The album picker keeps running after it is closed. Its periodic refresh goes on firing, still receives event-bus events, and can post to a dead screen. Each refresh also jumps back to the first album in the list, not the one the user picked, so the view keeps switching away from what they are looking at. Photos returned from the capture/preview screen (request and result code 9999) are also not being added to the selection. The screen should stop cleanly when destroyed, keep the user's chosen album on refresh, and add returned photos.

Right now `fiveS()` creates a `Timer` as a local variable. Its task sends message 1 to `handler`, and the handler posts an `AlbumEvent` with "position" fixed at 0. Because the timer is local, `onDestroy` has no reference to it. `onDestroy` also leaves the event bus registered and does not clear pending handler messages. So the background timer and queued messages outlive the activity and keep posting refresh events. I will make the timer a field, cancel it in `onDestroy` (with a null check, since `fiveS()` may never have run), call `handler.removeMessages(1)`, and unregister from `eventBus`. I still need to confirm where the activity registers with `eventBus`, so that the unregister is paired correctly.

For the refresh position, the hard-coded 0 is only correct when the selected album happens to come first. I will look up the index in `albums` whose `mName` equals `strSelectAlbumName` and fall back to 0 if no album matches. The comparison calls `equals` on `mName`, so an album with a null name would throw. I should check that names are always set, and decide whether a null `strSelectAlbumName` before any selection is acceptable.

In `onActivityResult`, the `requestCode == 9999 && resultCode == 9999` check sits inside the same enclosing block as the `switch`. That block probably only runs for a different result code, so the branch can never be reached. I will move it out after that block so it is checked on its own.

Tests should pin down three things. First, refresh events carry the selected album's index. Second, no events are posted after destroy. Third, a 9999/9999 result adds "filepath" to `mSelectedPhotos`.